Two bugs. First, the shared database singleton can be created more than once if several threads ask for it at the same moment, leaving parts of the app on different database objects. Second, the migration that rebuilds searched_items gives items new ids, so their copied params in searched_params no longer point at the right item. Both need fixing so data stays consistent.

Right now getInstance does a plain check-then-assign on a non-volatile field: `instance = instance ?: create(context)`. Two threads can both see null and both build a database, and one thread may not see the other's write. I'll mark the field @Volatile and use double-checked locking on the companion: the fast path returns the cached value, and only the slow path enters synchronized(this), checks again and assigns via also. A fully synchronized getter would also work, but it locks on every call. This lock is taken only while the instance is null. The doc comment that later calls ignore their context still holds.

In the migration, searched_params gets item_id from searched_items.id. But the copy into searched_items_tmp leaves id out, so SQLite assigns fresh rowids. They match only if the old ids were dense and started at 1, which deletions break. I'll copy id explicitly so each item keeps the id its params refer to. A migration test should seed searched_items with gaps in the ids, for example after deleted rows, run the migration, and assert that every searched_params.item_id joins to the item it came from.